The selection screen's vote and list calls still pass the old date- and option-style parameters. The backend now expects a type and a region code, plus the chosen code when voting. Until the parameters match, selection requests are built with the wrong arguments.

Today SelectionModel.sendVote takes code, date and option and forwards them unchanged to mService.sendVote. getList takes code and date and forwards them to mService.getSelectionList. The contract interface names these parameters differently again: userName, lotteryId and lotteryissue. Its comment still says a vote carries a user name with a lottery id and issue. The root problem is that the request shape has moved to a type plus a region code, the same move the other models are making towards regionCode. So the selection model should change with them instead of keeping its own parameter set.

I'll make sendVote(code, type, regionCode) and getList(type, regionCode) pass straight through, with the same schedulers as before. The contract's Model and Presenter signatures and comment change to match. The service interface methods probably need the same parameter names and query keys, and I still need to check them. Every presenter call site must now pass type and regionCode in place of the old date values. A test should pin down that the model forwards the arguments in this order.